The login screen's view binding keeps ten click-target views in fields named only by long numbers, such as view2131690085. Nothing in those names says which button or text they hold, so matching the store in the constructor to the cleanup in unbind means tracing each number back through the lookup. That makes a wrong or missing pairing easy to miss. The fields should have names that say which view each holds, e.g. the login button or the privacy-policy link. Behaviour must not change. The same cleanup is wanted in the other binding classes.

Right now LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. Where the activity wants a field, it casts the view into target. It stores the same view in a private field of the binding and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind walks those private fields. It sets each listener to null, then nulls the field. The comments say this is done because every listener captures the activity, and that no field can be null there, since the constructor would already have thrown on a missing view.

The problem is purely readability. The ten fields are called things like view2131690085 and view2131689761, and it is unclear what those numbers mean. To know that one of them is the login button, I have to find the assignment that follows the R.id.btn_login lookup. Two of the views, tv_user_agreement and tv_privacy_policy, set no activity field at all, so only the lookup string ties them to anything. A slip in the unbind list, like clearing one field twice and skipping another, would be invisible at a glance.

I'll rename each field after the id it holds, in camel case with a View suffix: btnLoginView, btnFindpassView, btnRegisterView, ivClearView, ivShowPwdView, llCodeLoginView, llPwdLoginView, tvCodeView, tvUserAgreementView and tvPrivacyPolicyView. The suffix matters. The activity already has fields like btnLogin and ivClear, so a bare name would read as if it were the activity's field rather than the binding's own reference. Another route is to keep the views in an array or list and loop over it in unbind. I'm not taking it. It would hide the one-to-one pairing rather than make it plain, and it changes structure in a class whose shape the other bindings share. A plain rename keeps every statement where it is.

The edge cases are about doing the rename completely. Each field is used in exactly three places: the declaration, the assignment after its lookup, and the pair of lines in unbind. All three must change together or the class won't compile, which works in my favour. The lookups use two different R classes: some ids come through the imported com.sytatro.quanliao.R, others through a fully qualified com.youle.chat.R. Those references, the id constants, the lookup description strings and the listener bodies all stay as they are. Only the field identifiers move. Declaration order and the unbind order stay the same, so there is no change in which listener is removed when. Since the fields are private, nothing outside the class can depend on the old names.

The same pattern sits in ChooseAccountActivity_ViewBinding, BindAlipayActivity_ViewBinding, MyInfoActivity_ViewBinding and MineFragment_ViewBinding, so I'll apply the same naming there: tvRightView, btnBindAlipayView, layoutSignView, ivErcodeView and so on. That way the convention is uniform. For MyInfoActivity and MineFragment I still need to make sure every unbind line gets the new name, not just the declarations and assignments.

Since behaviour shouldn't move, a test should pin down exactly that. After binding LoginActivity, clicking each of the ten views should reach onViewClicked. After unbind, each of those views should have no click listener left, and the activity's bound fields should be null. A build is the first check, because any missed reference fails to compile. The test is what confirms that no pairing between a stored view and the one cleared was crossed during the rename.